The video matching room no longer builds against the current project. It still calls the old gift popup helper, the old confirmation dialog, the old filter dialog builder and the old gift panel and gift animation entry points. It also drives the Lottie loading view and Glide avatar loads through single-letter methods that no longer resolve. The screen should build again and behave as it does now. Matching, the exit confirmation, back handling, the avatars and the gift animation must work unchanged, and the gift animation must still show the right sender and receiver.

Today the activity mixes readable project calls with calls whose names are unclear. The loading animation uses `b(true)`, `a(true)`, `c()` and `d()`. Each avatar load is a chain of the form `com.bumptech.glide.i.a(this).a(url).a().c().a(placeholder).a(view)`. The project-side calls have moved on as well. `ConfirmDialog` and its `newConfirmDialog()`, `GiftPopupManager.dismissIfShowing()`, `GiftPanelManager.clear()`, the `TargetFilterDialog.Builder` methods `setDefaultIndex`, `setOnFilterSelectedListener` and `newTargetFilterDialog`, and `GiftInitializer.showGiftAnimation` no longer match what the rest of the code offers. So the file cannot compile as it stands.

The fix is mostly a rename. The Lottie calls become `loop`, `enableMergePathsForKitKatAndAbove`, `playAnimation` and `cancelAnimation`. The Glide chains become `Glide.with(this).load(...).centerCrop().dontAnimate().placeholder(R.mipmap.icon_head_def).into(...)` at all three avatar sites. The exit dialog becomes `CommonHintDialog`, built through its `CommonHintDialogBuilder`. The title, content and button strings stay as they are, and the existing `isDialogShowing`/`dismissDialog` use is kept. The filter dialog builder takes `setPosition(0)`, `setListener` and `build()`. Back handling and `onDestroy` switch to `GiftPopupHider.getInstance().hide()` and `GiftInitializer.dismissGift()`. `reMatch` and the in-channel branch of `doCancel` call `GiftPanelManager.dismiss()`.

The gift animation call needs the most care. `showNormalGift` takes its arguments in a different order from `showGiftAnimation`. The old order was receiver, image, name, then sender, image, name. The new order is sender, name, image, then receiver, name, image. Moving the old argument list across as-is would swap the two people and also swap names with image URLs. Nothing would fail, but it would look wrong on screen. I reorder explicitly, and this is what a test should pin down: the sender's name and avatar land in the sender slot, and the receiver's in the receiver slot.

The inline lambdas move out into package-private methods, and small factory classes hand those methods to RxJava, the animator and `runOnUiThread`. The changed view model in this set also builds its callbacks through factory classes, so this matches the direction the project is taking. Keeping the lambdas would have been the smaller edit. Named methods, though, can be called directly by a test without waiting on a timer or an RTC callback. The extracted methods are `joinMatchedChannel`, `playScaleAnim`, `onRemoteDecoded`, `onAgoraJoinSuccess` and `onRemoteUserLeft`, and `doCancel` drops `private` so a factory can reach it. The bodies stay as they were. `currentInRtcChannel` is still set before `joinChannel`, so a cancel from then on leaves the channel. The open exit dialog is still dismissed when a match lands. The RTC callbacks still post to the UI thread first and return early when finishing or when the uid is our own. The timeout, add-friend-tip and filter-selection factories should keep their old behaviour: the toast plus `doCancel`, hiding `layoutAcceptAddFriend`, and setting `targetFilterIndex`. I still need to confirm that in those factory classes.

The edge cases sit in the ordering. In `onBackPressedSupport` the `||` still hides the popup first and only then tries the gift, and it falls through to the exit confirmation only if both report nothing was open. I need to check that `hide()` and `dismissGift()` return true only when something was actually showing, as the old methods did. Otherwise back would be swallowed.

Beyond this file, the factory classes and the renamed gift and dialog APIs have to exist with these signatures. Tests should cover the gift argument mapping, that back closes a gift before it prompts, and that `joinMatchedChannel` sets the channel flag and dismisses a showing cancel dialog.